The expert-call connection service depends on odd in-house helpers for three routine jobs. It uses a class named z1_2 from a Google measurement internals package to build a key string. It uses IntentExtras to read a parcelable from an intent. It uses SignOutCallback to reach the notification manager and cancel a notification. These dependencies are unclear, brittle and tied to unrelated packages. The service should do the same work through the standard AndroidX helpers. Behaviour must not change: the same extra key, the same call data read back, and the same notification cancelled by call id.

Today EXTRA_CALL is built by calling z1_2.l with a fresh StringBuilder, VoIPConstants.KEY_PREFIX and ".expert_call". That is just a string concatenation hidden behind an unclear name. The activity-side getter reads the IncomingExpertCallData through IntentExtras.getExtra with a class argument. When a connection is removed, the service builds a SignOutCallback only to reach its notificationManager and cancel the notification with tag callId and id 0. None of these helpers adds anything beyond what the platform compat libraries already give. The SignOutCallback route also creates an unrelated object just to get at a manager.

I'll write the key as plain KEY_PREFIX + ".expert_call". This has to give exactly the same string, because the key is shared across activity intents, receiver intents and telecom extras. I'll read the extra with IntentCompat.getParcelableExtra, which handles the typed getParcelableExtra split across API levels. The null-intent early return stays as it is. For cancelling I'll use NotificationManagerCompat.from(this).cancel(callId, 0). The tag and id must stay the same pair the notification was posted with. The broadcast receiver that cancels by call id changes the same way so the two stay matched. RingingNotifications and PeerConnectionClient drop IntentExtras and z1_2 in the same pass. Other callers of these helpers probably exist and still need a look before the helpers can go.

A test should check that EXTRA_CALL still equals the prefix plus ".expert_call". It should also put an IncomingExpertCallData into an intent and read it back through the getter, and confirm that a null intent returns null. Finally, it should confirm that removing a connection cancels the notification tagged with its call id at id 0.